The favorite-toggle click listener calls unclear short names, holder.e() and adapter.a.a(), where the standard RecyclerView API would be expected. The code is hard to read and won't line up with the real RecyclerView and androidx classes. It should use the normal position and refresh calls so it compiles and stays readable.

SafeToggleFavoriteListener's onClick flips the favorite flag at the holder's position in adapter.favoriteStates. It writes the new value to SharedPreferences under the matching symbol from adapter.symbols, then asks the adapter to redraw. Right now the position comes from holder.e() and the redraw from adapter.a.a(). These names are unclear and only make sense against an unusual RecyclerView surface. The sibling ToggleFavoriteListener, CurrencyAdapter and CurrencyConverterFragment are moving to the standard RecyclerView.Adapter, ViewHolder and androidx Fragment names at the same time, so this file has to follow or it probably won't compile.

I'll use getAdapterPosition() in each place holder.e() appears, and notifyDataSetChanged() on the adapter for the refresh. The logic stays the same, including the try/catch, which still swallows any exception. getAdapterPosition() can return NO_POSITION (-1) during layout changes, and that would throw inside the try. That behavior stays as it is here. A test should check that one click flips the stored preference for the right symbol and that the adapter gets notified.